The restart lambda for the admin report case card calls the wrong composable. When Compose recomposes a report case card, it goes into a report detail screen instead of rebuilding the same card. The card also isn't wired to this restart class. Recomposition should redraw the same card with the same report, flag and callbacks.

CaseReportContent stores a report, an expanded flag, seven callbacks and the changed flags. Its invoke sets bit 0 on the changed flags and calls l81.ReportDetailScreen. A restart lambda has to re-enter the composable that registered it. ReportCaseCard in AdminUiKt registers a b8 in scope.d, not this class, so the pairing is wrong on both ends. I'm changing invoke to call AdminUiKt.ReportCaseCard with the same arguments in the same order, and updating the class doc to match. In AdminUiKt, the scope.d assignment will build a CaseReportContent in place of b8. I can't reuse b8 without checking what it actually targets, and that still needs a look. The argument order matches between the two calls, but the callback names differ: onEdit/onBack in one, onOpen/onDelete in the other. Only position matters.

The ReporteContinuation imports and the request wrapper in ReporteRepository are separate fixes that go in alongside this one. A test should force recomposition of ReportCaseCard and check that the same card comes back with the same report and callbacks, with the changed flags carrying bit 0.